The guess-you-like adapter's missing-file dialog (title, message, redownload and cancel buttons) and its row layout inflation use raw numeric resource IDs rather than symbolic `R` references. Those literals break silently whenever the resource table is regenerated, and nobody can tell which string or layout is meant. Every resource reference should be symbolic, matching how the same class already looks up its views by `R.id`.

When the downloaded file is missing, `GuessLikeAdapter` builds an `AlertDialog` whose title, message, positive and negative buttons are hard-coded integers. `getView` inflates its row from another bare integer. It already imports `com.lenovo.gamecenter.phone.R` and uses `R.id.iv_guess_game_icon`, so only these literals are inconsistent. The risk is that any change to the resources renumbers them. The dialog would then show the wrong text or crash, and the build would not catch it. I'll replace them with the named constants: `R.string.tips`, `R.string.image_notfound_redownload`, `R.string.redownload`, `R.string.cancel` and `R.layout.guess_like_item`. The dialog's listeners and the install path stay untouched.

The same missing-file dialog appears in `DownloadButtonClickListener` with the same four IDs, and the other dialogs and adapters have similar literals, so I'll convert them in the same pass and add the `R` import where it is missing. A plain numeric mapping table would only hide the problem. The key check is that each name resolves to the same resource the old number pointed at. The project should compile, and the dialog should show the tips title and the redownload and cancel buttons when the APK file is absent.